The connectivity check in the splash screen's isInternetOn stores its result in a flag called HaveConnectedWifi, even though that flag is set when mobile or wifi is connected or connecting. The misleading name makes the method hard to read and maintain. The flag should be named for what it actually means, with the method's behaviour unchanged.

isInternetOn reads the network states and sets HaveConnectedWifi to true if any of several conditions holds. The ones I can see are mobile CONNECTING, wifi CONNECTING and wifi CONNECTED, and the condition may start with a further mobile check above those. So the flag stands for "some connection is up or coming up", not "wifi is connected". HaveConnectedMobile starts false and is only ever set to false in the else-if branch, so it never contributes to the result. I am only renaming the misleading flag to HaveConnection, in its declaration, its assignment and the return expression.

I considered also cleaning up HaveConnectedMobile and the else-if that does nothing, but that goes beyond a rename, so I am leaving that logic as it is. The return value stays the same for every network state. The variable is local, so no other code needs to change. A test, if there is one, should confirm that isInternetOn returns the same results as before for wifi and mobile in the connected, connecting and disconnected states.